The TV channels screen no longer compiles against the current module setup and shared UI components. The generated resource class now sits under the `net.calmelor.android` namespace. The shared composables it calls have renamed their parameters: the top bar, the bottom buttons, the channel row and the scroll bar. The screen has to build again, and its behaviour must stay the same. That means the category title and search box in the top bar, the subscribe buttons at the bottom, channel rows showing name, logo and number, and a scrollbar that is always visible.

Right now the screen imports `R` from `net.calmelor.feature.tv_impl`. It calls `ChannelTopBar` with `categoryName`, `searchString`, `onSearchChange`, `onSortClick`, `onFilterClick` and `onBackClick`. It passes `needToShowButton` to `BottomButtons` and `channelName`, `channelLogoUrl` and `placeholder` to `ChannelListItem`. It also calls `ScrollBar` with `listState` and `isAlwaysShowScrollBar = true`. None of these match the signatures now in use. The same renames are going on around it: `ChannelListItem` takes `title`, `iconUrl` and `channelNumber` in the favorites code, and the resource class is imported from `net.calmelor.android.feature.tv_impl.R` elsewhere. So the cause is API drift, not a change in behaviour.

I plan to switch the import and rename each argument to match, and I will not add adapters or change the shared components back. The other call sites already use the new names, so the screen should follow them. The mapping needs care. The title comes from `stringResource(categoryName)`, the query from `searchState.value`, and `onQueryChange` updates the state. The sort and filter no-ops become `onSearchClick` and `onModeChange` no-ops, and back goes to `onNavigationClick`. On the scroll bar, "always show" turns into `hidable = false`, which flips the meaning of the flag, so I must not carry `true` across. The channel number still comes from `channel.lcn`, and a null `iconUrl` still falls back to an empty string.

Other places still need checking, probably the fragment that calls this screen, since its own argument names are changing too. A test should pin down that the screen builds, that typing in the query updates the search state, that back calls `onBackClick`, and that the scrollbar stays visible while the list is idle.